The cast package names several classes by roles they don't play. The holder that keeps the browser screen's resolutions callback is called CastManager2, though it manages no casting. Rename these classes after what they do, so the web screen's code can be read without misleading names.

WebPresenter's constructor stores activity.resolutionListener in the singleton reached through CastManager2.Companion.getInstance(). onVideosFound parses the page's JSON and, if the list is not empty and that callback is non-null, calls onResolutionsLoaded. WebActivity.onDestroy calls release() to drop the callback so a late page answer cannot reach a destroyed screen. The class only holds that one callback, so the name CastManager2 is misleading, especially next to the real CastManager. I am renaming it to WebVideoCallbackHolder rather than merging it into CastManager, because the ad-side singleton there has nothing to do with web videos. Its behaviour stays the same.

In this presenter only the two getInstance() references change. WebActivity needs its import and release call updated too. In the same pass, CastEventListener, ProgressIndicatorFactory and CastSessionManager get role names. A test should pin down that the callback is still delivered on a non-empty result and is not delivered after release.